The push receiver picks which command result it is handling by comparing against MiPushClient constants with unclear names like a_3 and b_2. Nobody can tell which one is subscribe and which is unsubscribe. The comparisons should use the SDK's readable command names so the topic-tracking logic can be checked and maintained.

In the command-result handler, the receiver reads the command string and compares it with MiPushClient constants. For the set-alias branch it stores the alias on success. Two further branches, keyed on MiPushClient.a_3 and MiPushClient.b_2, each store cmdArg1 into mTopic when the result code is ErrorCode.SUCCESS. The names don't say what the branches mean. I can only infer that they are the subscribe and unsubscribe results. The project is already moving to readable SDK names: PushMessageReceiver, MiPushClient.registerPush, unregisterPush, reportMessageClicked. So I'll use COMMAND_SUBSCRIBE_TOPIC and COMMAND_UNSUBSCRIBE_TOPIC here.

I'll only swap the constant names and leave each branch body as it is. That includes the unsubscribe branch, which also sets mTopic to the argument. It looks odd, but that is a separate question and I won't change it here. I still need to confirm that the SDK version in use exposes these constants with the same string values. I also need to check that the other command constants in this method, like the alias one, already use readable names. A test should send command results for subscribe and unsubscribe with a success code and check that mTopic equals the first argument.